The Display class keeps several public static aliases for the same value. currentScreen, current, screen and activeScreen all hold the active screen. width/screenWidth, height/screenHeight, the centerX/centerY trio and maxHeight/maxPopupHeight/maxDialogHeight each duplicate one another too. getCurrent() and getCurrentScreen() repeat currentScreen(). Callers pick names at random, which makes the code hard to read and easy to get wrong. I want one name for each piece of state and one accessor, with layout and behaviour left exactly as they are.

Today Display.setScreen-style switching assigns `currentScreen = current = screen = activeScreen = next`, so all four fields always hold the same reference. sizeChanged does the same kind of chained assignment. width and screenWidth both get w, and height and screenHeight both get h. centerX, screenCenterX and originX all get w >> 1. The Y centers all get h >> 1. maxHeight, maxPopupHeight and maxDialogHeight all get h minus UiPainter.titleBarHeight minus UiPainter.rowSpacing. Every alias is written in these two places and always set together, so collapsing them cannot change any value a reader sees.

I keep these names: currentScreen, width, height, centerX, centerY and maxHeight. I keep currentScreen() as the only accessor and drop getCurrent() and getCurrentScreen(). I could instead make the aliases final getters, but that keeps the clutter I want gone. Deleting the fields makes the compiler find every use for me.

The work is mostly in callers. SelectableListScreen uses maxPopupHeight and screenWidth/screenHeight, and its goBack and activateSelected call getCurrentScreen(). LoginScreen uses screenCenterX/Y, screenWidth and screenHeight. MessageForm and FarmScreen use them too. Other files probably reference current, screen, activeScreen, originX/Y or maxDialogHeight, and each needs a look. I must make sure a local or instance field named `screen` isn't confused with the removed Display.screen. FarmScreen's unqualified `screen.scrollX` in particular needs checking for what it resolves to. No test for new behaviour is needed. A build that compiles cleanly, plus a check that popup, dialog and login layouts land at the same coordinates as before, is enough.